ViewOrderActivity's accessors are getting clearer names that say what they return, the pay account id and the payment order, in line with the other renamed helpers. The pay button must keep handing the Alipay and recharge screens the same "uuid" and "order" extras, or those screens break or fail to build.

Today the pay click listener has two branches for a ViewOrderActivity host. One starts AlipayPaymentActivity and the other starts RechargeActivity. Both fill the intent from getUuid() and getOrder(), plus processId, the Xiaomi user info and the tradeId. Other code that calls into the activity is moving from unclear names such as access$500 and access$200 to descriptive ones like startCreateOrder and startOrderLoad. The two getters on the order screen are being renamed the same way, to getPayAccountId() and getPaymentOrder(). So this listener has to follow or it stops compiling.

I change only the calls and keep the extra keys "uuid" and "order" exactly as they are. The receiving activities read those keys, so renaming them would spread the change further than it needs to go. Both branches need the same edit; missing one would leave a broken path. I still need to check that getPaymentOrder() on the activity returns the same type getOrder() did, so putExtra resolves to the same overload. A test should start each branch from a ViewOrderActivity and assert that "uuid" and "order" carry the activity's pay account id and payment order, with processId unchanged.